In TeachersListDialog the names are hard to follow: the selection callback field is just `item`, the constructor takes the activity as `c`, and the adapter's lambda parameter is `data`. Give these descriptive names so readers can tell what each one holds, with no change in behaviour.

The dialog keeps a `SelectedObjct<Teacher>` in a field called `item`, which sits beside `items` (the teacher list) and is easy to mistake for one element of it. The constructor parameter `c` hides that it is the Activity, and the FavouriteTeacherAdapter lambda names its argument `data` even though it is the teacher that was tapped. I will rename the field and parameter to `selectedTeacher`, the constructor parameter to `activity`, and the lambda argument to `teacher`. Because the parameters now shadow the fields, I assign through `this.` for both. `super(activity)` still receives the same object.

The rename stays local. The field is private and the constructor signature only changes parameter names, so callers are not affected. The ordering does not change: `select` is called before `dismiss()`, as the comment says. `SelectedObjct` looks misspelled, but it is probably used elsewhere, so I leave it as it is. Existing behaviour tests should pass unchanged, and a compile is enough to confirm that the shadowing assignments point at the fields.